The flow nodes, such as the settings root, auth flow, room members and media viewer nodes, refer to the navigation framework through short, unclear type names like bc.c_2, oc.b_2, kc.g_2 and rc.e_2, and through bare field reads like buildContext.b. That makes the wiring of the back stack, build context, child nodes and transition handlers hard to read and check. The nodes should name the real Appyx types and accessors directly, and their navigation behaviour should stay the same.

Today SettingsRootNode builds its back stack as a new oc.b_2 from SecurityAndPrivacy.INSTANCE and buildContext.b. It takes a bc.c_2 build context, returns kc.g_2 from H, and holds the slider transition as an rc.e_2. None of those names says which Appyx concept it is. The two-argument oc.b_2 call also hides which back-press handler, operation strategy and on-screen resolver the back stack gets.

I want each reference spelled out. The constructor and H take com.bumble.appyx.core.modality.BuildContext, and H returns com.bumble.appyx.core.node.Node. The transition handler is typed as TransitionHandler. The back stack becomes an explicit BackStack built from the initial target, buildContext.getSavedStateMap(), the "NavModel" key, a PopBackPressHandler, ExecuteImmediately and BackStackOnScreenResolver.INSTANCE. Writing those arguments out keeps construction visible. I'm assuming they match what the short form supplied by default, and that assumption needs a check, because a different key would drop restored state. I keep the trailing super arguments (null, null, 56) as they are.

The same rewrite has to go into every node that uses this pattern: AuthFlowNode, RoomMembersNode, MediaViewerNode and ColdStartNode. MediaViewerNode's OverlayNavModel also takes getSavedStateMap(), and its overlay handler becomes TransitionHandler. In AuthFlowNode, the bare v.k passed to m1.h0 should become getLifecycle(), probably the node's own lifecycle, which I still need to confirm. A test should confirm that each node starts on its stated initial target and that back presses pop. It should also check that back stack state survives a save and restore under the "NavModel" key.